ArchiveLayoutState keeps its measurement state in a type that the rest of the text pipeline no longer uses for intrinsic measurement. The field should hold the pipeline's shared multi-paragraph intrinsics object so that archive layouts measure the same way as other text. The rebuild-on-direction-change or stale behaviour must stay the same.

Today `measureState` is a `TextMeasureState`. In `applyConstraints` it is rebuilt when it is null, when the layout direction differs from the stored one, or when `isStale()` reports true. Before building, the style is resolved against the new direction through `i4.s.j`, and the constructor takes the source, the resolved style, placeholders, density and resolver. The pipeline's intrinsics type is `MultiParagraphIntrinsics`. It probably takes the same five arguments and exposes `isStale()`, so switching to it should only mean changing the import, the field type, the local variable and the constructor call. I'd rather do that than add an adapter that wraps the old type, because an adapter would leave two measurement paths in place.

Since the field is public, I still need to look at every caller that reads `measureState` and expects the old type. I also need to confirm that `isStale()` means the same thing on the new class. A test should check three cases. Calling `applyConstraints` twice with the same direction keeps the same instance. A direction change builds a new instance and updates `layoutDirection`. A stale state is replaced.